The code that collects encryption certificates for mail recipients still gets its helpers through the old bean loader and the old business-logic types for identity profiles and user certificates. The rest of the code now gets its DAOs and managers from the business-logic registry, so this class is out of step with it. Please move it over without changing behaviour. Each recipient should still get a collected certificate if there is one, and otherwise the certificate of the profile that matches their e-mail address. Recipients with no certificate must still get a null entry, in the same position.

Right now the certificate lookup calls BeanLoader.getBean for CollectedCertDao and IdProfileBL. For each recipient it tries the collected certificate first. If there is none, it falls back to findCertificateByEmail with the IdProfileBL instance. The result array lines up with the recipients by index, and a null entry means no certificate, which findRecipientsWithoutCert depends on. The encryption-certificate path gets a UserCertificateBL the same way and calls getUserIdCertificatesByType(connection, userId, null). It returns null when the list is null or empty. This class is one of the places still using the bean loader, while other code gets its instances from BusinessLogicRegistry.getInstance. Using both mechanisms risks this class getting different instances from everything else.

I'll switch all three lookups to BusinessLogicRegistry.getInstance. IdProfileBL becomes IdProfileDao, UserCertificateBL becomes UserCertificateManager, and CollectedCertDao stays as it is. I won't touch the control flow: the order of the lookups, the index-aligned array, and the null-or-empty check all stay the same. I'll keep the local and parameter names idProfileBL and userCertBL. The names now fit the types less well, but keeping them holds the change to the types and how instances are obtained. I will update the Javadoc link, the inline comment and the requireNonNull message in findCertificateByEmail so they name IdProfileDao. Error text should name the type that is really involved.

Some things still need a look. IdProfileDao has to offer whatever findCertificateByEmail calls on it today, with compatible signatures. UserCertificateManager has to expose getUserIdCertificatesByType with the same arguments and a list result. The imports need adjusting: the registry import has to be added, and the bean-loader import is probably no longer needed. Only the profile helper is null-checked with requireNonNull. If the registry can return null for CollectedCertDao or UserCertificateManager, that would fail later as a plain NullPointerException. That is how it already behaves with the bean loader, so I'll leave it alone.

A test should check the following. Recipients that have a collected certificate get that certificate, and the profile lookup is not used for them. The others fall back to the e-mail lookup. Recipients with no certificate get null at their own index, and findRecipientsWithoutCert still picks them out. The encryption-certificate lookup returns null for both a null list and an empty list.